In Container2001Item3, the title is passed to ViewUtil.setTextIfNotEmpty with an explicit cast to CharSequence. The cast clutters the code and suggests the type is in doubt. It should be dropped so the call reads cleanly, with the title display staying the same.

When the template item changes and is not null, the bind path passes mTemplateItem.title to ViewUtil.setTextIfNotEmpty wrapped in a CharSequence cast. A different field, title_color, is given to TextUtils.isEmpty two lines below. I plan to drop the cast and leave the call otherwise as it is.

One thing still needs a look first. I need to confirm that title's declared type is a CharSequence subtype. I also need to check whether setTextIfNotEmpty has overloads, for example one taking String and one taking CharSequence, since removing the cast could then pick a different overload. If there is only one suitable signature, the change doesn't alter behaviour. A test would only need to confirm that a non-empty title still appears in mTitleText. It should also confirm that an empty title leaves the view untouched.